The staff remarks test fills out the add-remarks bottom sheet step by step inline: remark type, description, date, and a gallery attachment. The admin student list needs a new test where a remark goes to each ticked student, and that test must fill out the same form. Copying about a dozen lines of Robolectric steps would duplicate fragile code. The form-filling should be reusable from any test.

Right now StaffRemarksTest finds the AddRemarksBottomSheet by the "remarks_frag" tag from the screen's parentFragmentManager. It then clicks the type selector and picks an item from the latest alert dialog. After that it types the description, picks a date with run.pickDate, and taps attach. It chooses "Gallery", writes a small file into the cache dir, and feeds it back through receiveResult with RESULT_OK. Finally it submits. Nothing in those steps is specific to staff remarks. The only things that vary are the opening fragment, the type index, the text, the date and the picture name. So I'll make it an AppRun extension next to pick and pickDate, with those five values as parameters. That keeps call sites to one line. It is better than a shared base class or a private helper in each test.

The helper has to idle after the activity result and again after submit, as the inline code did. It should use fully qualified names so the helper file doesn't gain imports. StaffRemarksTest then drops its now-unused imports. The new AdminRecordsTest case should check that one remark per ticked student (ids 11 and 12) reaches GetStudentRemarks with MERITS and the picked date. It should also check the success toast.